The UI tests for contacts and for the mine tab each carry their own private copy of the same helper. It finds a view that is actually shown in any window, which is how the tests reach items in the pop-up menu opened from the message tab's add button. The two copies are identical apart from the class they load through. A fix to one is easily missed in the other, and any new test that needs the pop-up menu has to paste a third copy. The wanted outcome is one shared helper that every test uses.

Right now ContactTest and MineTest each have a private static shown(int id). It uses Robolectric's ReflectionHelpers to load android.view.WindowManagerGlobal through the test class's own class loader and call getInstance. It reads the mViews field as a list of root views and walks that list from the last entry back to the first. For each root it calls findViewById and returns the first match that isShown(). If nothing matches, it throws an AssertionError saying "not shown: " plus the id. The pop-up menus from ivMesAdd are separate windows, so the activity's own findViewById cannot reach tvAddFriend, tvCreateGroup or tvScan. That is why the helper exists. The copies differ only in which class supplies the class loader, and in line wrapping.

The tests already share a Driver class with static helpers such as idleFor, pickImage and a timed wait. The tests call them as Driver.idleFor and so on, and probably import others like tap, open and next statically. Driver is the natural home for the helper. I will make it a public static shown(int id) on Driver and load WindowManagerGlobal through Driver.class.getClassLoader(). Under Robolectric that should be the same sandbox loader the test classes use, so the lookup behaves the same. I considered a small base class for these tests, but Driver is already the shared toolkit, and inheritance would couple the test classes for one method.

The behaviour must not change. Searching newest window first matters. When a dialog or pop-up sits over an activity that reuses an id, the topmost window has to win, and the isShown check skips stale or hidden copies. The AssertionError text stays the same, so failures read as before. I keep the @SuppressWarnings("unchecked") on the cast of mViews. The helper still depends on the private mViews field, so a framework change there would break it, but now it breaks in one place.

Other edits follow from this. Driver gains the ReflectionHelpers import. It needs View and List in scope too, which I should confirm are already imported there. ContactTest and MineTest lose their private copies and the ReflectionHelpers import. MineTest's List import becomes unused, since it still has Arrays and HashSet but no other List use. ContactTest keeps java.util imports that other code there may still use, and I need to check whether its List and View imports are still referenced. Every call site becomes Driver.shown, including the two scan taps in ContactTest's QR-code test.

No new tests are needed. The existing flows already exercise the helper: adding a friend by phone, creating a group, scanning user and team QR codes, and the mine tab's scan-from-picture test. They should still pass unchanged, which shows the moved helper finds the pop-up items the same way.